The move mappers still implement a bare `functions.Function` rather than RxJava 3's `Function`. That stops them from plugging into the reactive chains. The handler step names `delegateMoveDirectoryTree` and `delegateMoveDirectoryStep` also say little about what each step does. Mappers should be usable as RxJava 3 functions and should call steps whose names describe them.

`KeyRenameMapper` implements `functions.Function`. Its `apply(Object)` hands the incoming evrimex_key, together with the captured handler, file, otherFile and other fields, to `EncryptedMoveHandler.delegateMoveDirectoryTree`. `KeyDecryptMapper` does the same with `delegateMoveDirectoryStep`, casting its value to Boolean. To use these in operators like `flatMap` or `map`, they need to implement `io.reactivex.rxjava3.functions.Function`. That is the only import I change. The class still declares `implements Function` and the `apply` override stays put. Rx's `apply` declares `throws Throwable`, and an override that throws nothing stays compatible.

At the same time I rename the handler steps to `moveContentsStep` and `resolveKeyStep`, so each mapper names the step it drives. The rename has to land in `EncryptedMoveHandler` and at every other caller. The argument list must stay exactly as it is, because several arguments share a type and a swap would still compile, so I update the comment to match. A test should push a key through the rename mapper and check that the arguments arrive in their correct positions. It should also check that the decrypt mapper still throws ClassCastException when given something other than a Boolean.